The presenter factories for screens such as help and feedback still declare their image loader and app manager dependencies with the unclear types `c_2` (from `com.jess.arms.c.e`) and `f_2` (from `com.jess.arms.d`). Those names don't say what the dependencies are. They also probably don't match the types that the presenters and the rest of the dependency graph use. The factories should refer to the arms framework's image loader and app manager types by their readable names. The goal is that the code builds against the framework and is understandable to anyone maintaining the presenter wiring.

The help-and-feedback presenter factory holds six providers: model, root view, error handler, application, image loader and app manager. The last two are typed `Provider<c_2>` and `Provider<f_2>`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. The same two types appear in the constructor, in the static `create` method and in `provideInstance`. `provideInstance` builds a `HelpAndFeedbackPresenter` from the model and view providers. It then hands the error handler and application to `HelpAndFeedbackPresenterMembersInjector`, and probably the image loader and app manager after those. `create` only wraps the providers and resolves none of them.

The problem is the two types themselves. It is unclear what `c_2` and `f_2` stand for. Going by the field names, they are meant to be the framework's image loader and app manager. The members injector, the Dagger component and the framework modules that supply these objects most likely work with `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I still need to confirm that in the injector and the module definitions. If the types disagree, the factory either fails to compile against the injector or cannot be fed by the component.

My fix is to change the two imports and the generic arguments everywhere they appear: the fields, the constructor, `create` and `provideInstance`. Parameter names, field names and argument order stay as they are. I could instead keep the odd types and bridge them with casts, or with a subclass or adapter. That would hide a mismatch instead of removing it. It would also leave the wiring hard to read. Since the field and parameter names already say "image loader" and "app manager", the readable framework types are the obvious match.

There are a few edge cases. The factory bodies must not depend on any member that exists only on `c_2` or `f_2`, and as far as I can tell they only pass providers through. The members injector's methods for the image loader and app manager must accept exactly `ImageLoader` and `AppManager`, or the calls in `provideInstance` will not type-check. I also need to check that no wildcard import or second class with the same simple name shadows the new imports. Call order stays the same: the model is fetched before the view, and the injections run only after the constructor. So the presenter constructor still cannot rely on the injected fields.

The same pattern appears in other factories, including `DoctorPresenterFactory`, `MySubscriptionPresenterFactory` and `VerifyByNameAndIdPresenterFactory`. Each needs the same replacement so the graph is consistent. Beyond the factories, I need to check the members injectors and the components that call `create`. I also need to check whatever module provides the image loader and app manager, and make sure none of them still names `c_2` or `f_2`. A project-wide search for those two names is the practical check.

For tests, compiling the module is the main proof. A small unit test is also worth adding. It would construct the factory with mock providers and assert that `create` calls `get()` on none of them. It would also call `get()` and verify the following:
- the model provider is called before the view provider;
- the error handler, application, image loader and app manager instances end up on the presenter.

That pins down the laziness and ordering that the factory comments describe.